The intruder photo presenter uses names that mislead readers. The boolean that stops two deletes from running at once is named as if it tracked a scan, and the entities in the lookup stream and its helpers are called "favorite" or given an unclear name, apparently left over from code the logic was copied from. Anyone maintaining delete handling or the id lookup has to work out what these mean. I want the names to say what they hold, a delete in progress and intruder entities, with behaviour exactly as it is today.

The presenter keeps a private boolean, `scanning`, that `deleteIntruderAt` uses as a guard. If it is already set, the method calls `view.showEmpty()` when a view is attached and returns. Otherwise it sets the flag and subscribes to an `Observable.create` that runs `deleteIntruderFile`. The flag is cleared in `onDeleted`, `onError` and `onComplete`. Nothing in the lines I'm working with ties it to scanning. It only ever means "a delete is running". The comment above `deleteIntruderFile` also mentions clearing "scanning" when an out-of-range index throws inside create.

In the lookup stream, the filter predicate and the flatMap function both name their `IntruderEntity` parameter `favorite`. So do `matchesIntruder` and `toIndex`, and `matchesIntruder` calls the intruder being searched for `tind`, which is unclear. The reader has to guess that "favorite" is simply each entity in the list and that `tind` is the target of the search. The cause is only naming. The logic is fine for what it does.

My plan is a rename and nothing more. `scanning` becomes `deleting` at the field, the guard, the set, the three resets and the comment. `favorite` becomes `entity` in the filter's and flatMap's anonymous classes and in both helpers. `tind` becomes `target`. I considered going further: restructuring the guard, turning the anonymous classes into lambdas, or making `toIndex` use the id match instead of `indexOf`, which relies on `IntruderEntity.equals`. The existing comments already point out that mismatch. Any of those would change behaviour or widen the review, and the goal is readable names with behaviour unchanged. So I leave the logic and the comments about null ids and `indexOf` alone. Their meaning still holds with the new parameter names.

Edge cases are about keeping the rename complete and consistent. Every read and write of the field has to move together, or compilation fails. That is the one useful safety net here. The anonymous-class parameter names are local, so renaming them cannot clash with anything. The comparison in `matchesIntruder` still calls `getIntruderId()` on the list entry, `entity` now, and `equals` with the target's id. The argument order has to stay as it is, because swapping it would move which side must be non-null. The constructor, the `intruderDb` field and the call shapes stay as they are.

Nothing else should need editing. The field is private and the helpers sit inside the anonymous observer, so outside callers can't see these names. It is still worth a quick search of the project for the string "scanning" in this presenter's context, in case a test reaches the field by reflection. That's probably not the case, but it costs little to check.

Tests should pin down that behaviour really is unchanged. A second `deleteIntruderAt` call while one is pending calls `showEmpty` and starts no second delete. After the first delete emits, or after an error such as an out-of-range index, a new call goes through. The lookup still returns the index of the entry whose id matches the target. Any existing tests for these paths should pass without modification.